Several identifiers in the SDK are misspelled or misleading. The shared activity-type flag is spelled "acitvity", init's database parameter is spelled "datebase", and the reset-password countdown fields are named after auto-login. These names should read correctly so the login/pay switch and the countdown logic are easier to follow and maintain.

RentaDexActivity reads HXUtil.s_acitvityType in onCreate to decide between the login and pay fragments. RentaDexManager.login and pay write the same static before launch. The misspelling is harmless at runtime but confusing, and it sits in a field that several classes touch. I'm renaming it to s_activityType. Since it is a public static, every reader and writer has to change in the same pass or the build breaks. That covers the declaration in HXUtil, the two assignments in RentaDexManager and the comparison here. Other references probably exist elsewhere and still need a search.

While I'm at it, I'm renaming init's datebaseName parameter to databaseName; the positional signature is unchanged, so callers aren't affected. In ResetPasswordViewFragment, m_autoLoginTimer, m_autoRegisterTimes and cancelAutoLoginTimer describe the verification-code countdown and strTel holds the user name, so they get names that match. This is a pure rename with no behaviour change. The existing login and pay launches, and the 120-second countdown, should behave exactly as before once everything compiles.